The brand page can only fetch a brand's info with no regard for energy type. When the page is opened for new-energy models (type "2"), the brand head should show the brand as it looks for that energy type. Pages with no energy type should keep the current, unfiltered request.

Today BrandApi has one call, getBrandInfo(brandId). It hits carport/brand/v2/info/{brandId} with only the path id, so the server always returns the unfiltered brand. The new brand host presenter needs to ask for the brand as seen from one energy type, because the host loads the brand once and hands it to every tab page. That is why the info has to match the page's energy type.

I'll add an overload to the interface rather than change the existing signature, so callers elsewhere keep compiling. It takes a String energyType bound with @Query("brandEnergyType"), the same name the motor query DTO already uses. Retrofit drops a query parameter whose value is null, so a host with no energy type sends exactly the old request. That case needs no separate branch in BrandDetailPresenter. A test should check that null leaves the parameter out entirely, and that "2" appends brandEnergyType=2 to the same path.